The edit screen's field and parameter names do not match what the values are. The string shown in the title is a date, not a month. The integer written as the first field of a stored record is the day, not a "type". The record-store helper and the range filter have the same mismatch. Anyone reading the update path can confuse this value with the type the filter checks in the last field. Names across these classes should describe the stored layout. Behaviour must not change.

Today `EditDataScreen` keeps two values. One is a string called `month`, used only to build the "Editing data for:" title. The other is an int called `type`, which it converts to text and passes as the second argument of `rs.updateRecord`. That argument becomes the first comma-separated field through `joinFields`. `RecordRangeFilter.matches` parses that first field and compares it against `minimum` and `maximum`. It reads a separate type only from the last field, when a type is set. So the int is the day. Calling it `type` collides with the filter's real type and invites mistakes. I rename it `day` and rename `month` to `date`, because the title shows a full date string.

The same confusion runs through the other classes, so I rename them together. `updateRecord`, `addRecord` and `joinFields` get `day` for their first string parameter. `countRecordsInRange` currently takes `field, begin, end` but passes them straight into `RecordRangeFilter` as minimum, maximum and type. I align its parameter names with the filter's. The filter's local `recId` becomes `day`, and its doc comment says the first field is the day.

In the constructor I rename `expenseManagerScreen` to `expenseManager` and assign it with `this.`. Argument order stays the same, so callers compile unchanged. I still need to check that each caller really passes a date string and then a day int in those positions.

A test should edit a record and confirm three things. The stored text still begins with the day as a plain integer. The record still matches a day-range filter. The title shows the date.